The `newList` range helper is reached through the `ShareCodeUtils` object, so dialogs like the drink duration picker depend on that whole utility object just to build a list of hour strings. Make the helper callable directly as a top-level utility, and update its callers.

Today `DrinkDurationTimeDialog` builds its `hours` lazily with `ShareCodeUtils.newList(1, 12)`. The doc comment says those entries must be Strings, because the wheel lookup by "$curHour" and the String cast on confirm depend on it. The helper has no state, so wrapping it in an object only adds a qualifier at every call site. I'm moving `newList` to a top-level function in the `com.selmero.fasting.utils` package. Callers then import `com.selmero.fasting.utils.newList` and call it without qualification. I'm not keeping a delegating member on `ShareCodeUtils`, because two entry points would drift apart.

The behaviour has to stay identical. The arguments keep their meaning, the range bounds stay inclusive or exclusive exactly as they are now, and the element type stays String. Other callers of `ShareCodeUtils.newList` probably exist in other dialogs and need the same import switch. I still need to check whether `ShareCodeUtils` has any members left after the move. A test should pin `newList(1, 12)` to the exact list of String entries it returns today.